Across the app, "this record has no database row yet" is written as a bare -1. That one magic number is repeated in the entity classes' isValid() and reset() methods, in the save logic that decides between insert, update and delete, and in the activities that read a document id from an intent extra before printing. Because the sentinel has no name, readers can't tell it apart from unrelated -1 defaults such as type codes. It also can't be searched for reliably. The goal is a single named meaning for "no valid id", used wherever ids are compared or defaulted, with no change in behaviour.

In StockAuditLine, -1 carries the whole persistence state. reset() sets id to -1 and isValid() checks against it. In save(), the finished branch deletes a stored line when qty and expQty are both zero and otherwise rewrites it. It inserts a new line only if either value is non-zero. The unfinished branch compares new_actQty and new_checkQty with the previous values. Finally, id == -1 picks insertOrThrow, followed by lastInsertID(); otherwise an update runs on auditID and prodID. TrnDocLine, StockDocLine, Product, PayMethod, HrazenyDoklad, EETProdejniMisto and EETUctenka repeat the same pattern, and srcDocId uses the same sentinel.

I'll put one constant on DBase, INVALID_ID, since DBase already owns lastInsertID() and the db handle. Every id comparison and reset will refer to it. I considered giving each class its own helper. I'm not doing that, because the value must agree across classes: a srcDocId set in one place is tested in another. The constant has to equal -1 so that existing data and intent defaults keep working.

Not every -1 is an id. The getIntExtra(Extras.TYPE, -1) defaults in ActDocList and ActMain are document types. HrazenyDoklad's typDokladu = -1 is also a type. All of these stay literal. The PrnID, PrnID2 and InvID extras, the stock id in getSelStockId, and ActCashDoc's check before assigning a new docNo do change. Other places that still use a bare -1 for an id probably need a look too. No logic changes, so tests should confirm it. A reset line should report invalid and insert on save. A loaded line should update. A finished-audit line with zero qty and expQty should be deleted.